RenewActivity and SubscriptionActivity both start PaymentResultActivity after a checkout. Each one passes the outcome using hand-typed extra keys and status strings: "result_status", "result_message", "trade_no", "balance_deduct", "remaining_balance", and "success"/"fail". If one side misspells a key or value, the result screen quietly shows the wrong outcome or missing amounts. The keys and status values should be defined once, by the result screen, and every caller should use that single definition.

Right now RenewActivity builds the PaymentResultActivity intent with literal strings. On success it sets "result_status" to "success" and also passes the message "支付成功", the trade number, balanceDeduct and the remaining commission balance. On failure it sets "fail" and passes the error message and trade number. SubscriptionActivity repeats the same literals. The screen that reads these values owns the contract, but nothing ties the callers to it. A typo would compile and only show up at runtime as an empty or wrong result page.

I'll have PaymentResultActivity expose constants for each key (EXTRA_RESULT_STATUS, EXTRA_RESULT_MESSAGE, EXTRA_TRADE_NO, EXTRA_BALANCE_DEDUCT, EXTRA_REMAINING_BALANCE) and for the status values (STATUS_SUCCESS, STATUS_FAIL). Then I'll point both callers at them. I'm keeping this to replacing strings rather than adding a shared intent-builder helper, so every call site keeps its current shape and the behavior is easy to compare. The constant values have to match the old literals exactly. The reading side in PaymentResultActivity probably still compares against literals too, so I need to check it and switch it to the same constants.

The values passed stay the same. The message text is unchanged. The balance extras are still Longs, with 0L as the fallback when the order or its fields are null. The failure path still sends no balance extras. A test should start PaymentResultActivity from both the success and failure paths and check that it reads the status, message, trade number and both balances correctly. It should also cover the case where the balance extras are missing on failure.